The player tests cover the happy path but leave several lifecycle and error cases unguarded. A user can hit each of these. Leaving the player could keep it bound and polling. A failed stream could make the seek bar crash the app. A sticky restart with no intent could misbehave. Changing tracks could stop the service. A closed player could start again. Pausing while the next track loads might not hold. A phone call could resume music the user had paused. I want tests that pin down the correct behaviour for each case so regressions get caught.

Only the player test class changes, so my job is to describe behaviour, not to alter it. The existing tests bind the service and open PlayerActivity with an archive track list. They drive play, next, repeat and shuffle, and the service's notification actions. The class has helpers I can reuse: bindPlayerService, openPlayer, archiveList, title, waitFor and runFor. None of the existing tests looks at what happens when the activity goes away, when a stream fails, or when something outside the app interrupts playback.

For teardown, I build the activity through an ActivityController so I can pause, stop and destroy it myself. First I wait until the service is playing and the activity's handler has message 0 queued. That is the polling loop that updates the seek bar. After destroy, I check that message is gone and that the application shadow records exactly one unbound service connection. A leaked handler message would keep touching a dead activity, and a missing unbind would leak the connection. The test pins down both.

For a failed stream, I make ShadowMediaPlayer throw an IOException for the first track's data source, built from ARCHIVE plus the Al Fatihah file name. I then wait for service.getErrorLink(). Next I simulate a full seek gesture: start tracking, a user-driven progress change to 50, stop tracking. This must not throw, because seeking a player that never prepared is probably where a crash would come from. After that I press next and expect "AL IKHLAS" to play, so one bad track does not sink the queue.

In the notification test, I add an onStartCommand call with a null intent before the existing next action. The system restarts a sticky service exactly that way, and the handler must cope without an action string. After next, I assert the service has not stopped itself, since a track change should not end it. At the end, after stopforeground has stopped the service, I send play and expect it to stay paused. Otherwise a stale notification button could bring back a player the user closed.

Two more races need their own tests. In the first, I send next, then toggle play twice while the track is still loading. I wait until the total time reaches 60000, which is probably the duration the shared fixtures give the shadowed player. Then I run on for 500 and expect playback to still be paused, so the prepared callback must not override the user's pause. One more toggle must resume, to prove the state was not wedged. In the second, I add a small static call helper that broadcasts ACTION_PHONE_STATE_CHANGED with a given EXTRA_STATE and then runs for 100. Ringing pauses and idle resumes. But if the user pauses first, an off-hook then idle sequence must leave playback paused, because the call should only undo what it paused itself.

The new imports are Uri, TelephonyManager, ActivityController, ShadowMediaPlayer, DataSource and IOException. Whether the current service and activity already pass all of these I still need to check by running them. Some will probably expose gaps in the production code that need fixing separately. The tests themselves should state only the observable contract: the handler queue, the unbind count, isPlay, isStoppedBySelf and the track title.